Tests need to exercise app features that scan a QR code with the camera, but the test host has no way to stand in for a camera. Tests need a way to get what a barcode scanner would read from a QR image, such as a rendered code. Without it, QR flows stay untested.

The Host helper class drives the app in tests. It can follow activities and describe a screen's texts, but it has nothing that acts as a camera. Some app flows probably hand a zxing Result to a scanner callback. To drive those flows, a test has to build that Result from a Bitmap the app itself draws. That keeps the test honest, because a code the app renders wrongly will fail to decode. A hand-made Result would hide that kind of fault.

I'll read the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with QRCodeReader. That is the same path a real scanner takes. zxing signals "nothing found" with a checked ReaderException. I'll turn that into an AssertionError that says no QR code is in the image, so a test fails with a clear message and does not need to declare the exception. A test should pin down that decoding a rendered code gives back the payload the app encoded.